When a user starts a conversation from the wishbone activity screen, failures are silent: the progress indicator closes and nothing else happens. If the fragment has been detached by the time the callback returns, it can also crash. Users should see a clear failure message, and late callbacks should do nothing.

In the `done` callback of `ScimoMessaging.createConversation`, the code checks that the conversation and its `getConversationId()` are non-null. If so, it records a Flurry event and goes on. Otherwise it only calls `closeProgress()`, so the user has no idea the attempt failed. The callback is asynchronous, and nothing checks whether the fragment is still attached. Calls like `getActivity()` can therefore run against a detached fragment and probably return null or throw. I return early when `!isAdded()` at the top of the callback. I keep `closeProgress()` in the failure branch and follow it with `Utility.showToast` and a short "Could not start the conversation. Please try again..." message.

The condition repeats `conversation != null`. That is harmless, so I leave it. The same flow lives in `MutualFollowersFragment`. It needs the same guard and toast, and its outer check should also require a non-null id, so the two screens behave alike. Tests should check three things: a null conversation or null id shows the toast, a detached fragment does nothing, and success still proceeds.